On the My Info screen, starting a camera capture and then cancelling it still makes the screen try to read and upload the empty photo file, which can wipe the picture that is shown. Also, after leaving the screen it keeps listening on the event bus. A cancelled capture should change nothing, and a screen that has been left should stop hearing the bus.

In MyInfoFragment.onActivityResult, the REQUEST_CODE_CAMERA_CAPTURE branch ignores resultCode. It goes straight into decoding thumbnails from mCurrentPhotoPath and the upload that follows. When the camera is cancelled, that file is probably empty, so decoding it can leave userImg without a picture or send a bad upload. I'll break out of that case when resultCode is not Activity.RESULT_OK, before the try. That leaves the displayed drawable alone. The fragment also registers with EventBus but never unregisters. I'll unregister in onDestroy, not in onPause or onDestroyView, because the upload's answer touches no view. That way the fragment keeps hearing it while it sits on the back stack, and only stops once it is truly gone. The other fragments that are changing along with this one unregister in onDestroyView instead, because their handlers touch views.

The test should load a picture and wait until userImg has a drawable. It then sets up a fake camera activity for ACTION_IMAGE_CAPTURE and starts a capture through the dialog. It returns RESULT_CANCELED and asserts the drawable is still there. Finally it presses back to MyFolderFragment_ and asserts the fragment is no longer registered on the bus.